The activities under the "my" screens pass `activity as Context` and `this@SomeActivity` into helpers like `RtRxOkHttp.request`, `ImageGlideHelper` and `SpUtils`. This adds noise and needless imports. Clean these call sites up so they read plainly, with no change in behaviour.

In EditCarActivity, the license image load and the edit-car request both cast `activity` to `Context`. The request also passes `this@EditCarActivity` as the listener. The sibling activities (BindCarActivity, MyCarsActivity, MyDriverActivity, EditPasswordActivity, EditDispatchPhoneActivity) follow the same pattern. `activity` is probably already typed as an Activity in AbsTopTransparentActivity, so it is a Context and the cast is redundant. This is still worth confirming against the base class. Inside these click listeners, `this` in a Kotlin lambda refers to the enclosing activity, so the qualified form adds nothing either.

I'll drop the casts, use bare `this` and remove the now-unused `android.content.Context` import. In BindCarActivity I'm also replacing the magic 405 with `RequestCode.REQUEST_CHOSE_CODE`, keeping the picker call and the onActivityResult check in sync. Before that, I need to check that the constant's value gives the behaviour I want. Behaviour should otherwise stay identical, with request tags 1 and 2 unchanged. The check that matters is a clean compile, plus a smoke test that editing a car still routes its response through tag 2.